When the HUD is turned off, the player teleports, and the HUD is turned back on, the speed line shows a huge speed. It takes the position from before the HUD went off as its last sample. A move made while the HUD is hidden should not count as speed, so the speed should read 0.0 m/s once the HUD comes back.

In HudState, the tick update returns early when hudEnabled is false, unless the HUD editor screen is open. Nothing is reset when it does, so the previous-position sample and the haveLast flag keep the values from the last tick the HUD was on. When the HUD is switched on again, the first even-tick refresh measures the whole distance covered meanwhile as if it happened in one 0.1 s interval. A /tp while hidden then shows as an absurd speed. My fix is to clear haveLast and zero speed in that early-return branch. The next enabled tick then only takes a fresh sample instead of computing a delta. I am not gating the speed math itself on hudEnabled, because the editor path needs live values even while the HUD is disabled.

The WalkingTest should first wait until speed reads "Speed: 0.0 m/s". Then it turns the HUD off, teleports far away, waits a few ticks, turns the HUD back on and waits again. Finally it asserts the speed line is still "Speed: 0.0 m/s". A few ticks after re-enabling should be enough, because the first even tick only takes a sample and the next one measures a stationary player.